The signature editor's 30-character counter and trimming logic still refers to the edit field by its old name, which no longer matches the screen it belongs to. It should follow the current field name so the project builds and signature limiting keeps working.

The watcher updates counterView to show 30 minus the text length. When lastText is longer than 30, it deletes one character before the cursor and writes the text back into the edit field. It then restores the cursor from the saved selection. Every access to that field goes through infos.signatureEdit. The field on the owning screen is now called signEdit, probably as part of the same naming cleanup that turns commentTotal into commentTotalNum and praiseNum into praiseNumText elsewhere. So the four references here must move to the new name or compilation fails.

I am only changing the name. I am not reworking the trimming, and the counter text, the 30 limit and the re-entrant setText behaviour stay exactly as they are. I should still search for any other readers of signatureEdit. A test should confirm that typing past 30 characters still trims back and leaves the cursor at the saved selection end.